A unit's getSelectedText always returns null, so anything asking a document unit for its selected text (for example the table API on a text view) gets nothing. When a view shows the unit, it should return the text between the caret's mark and dot. With no view, it should still return null.

Today getSelectedText on AngleUnit just returns null, and its comment says a unit keeps no selection because the selection belongs to the view. That is true, but it means the unit can never answer. The table tests expect, for instance, "wo\n" after moving a selection. My fix is to let a view attach itself: the unit holds the view's text source (a FontSource) and its TextCaret. It reads the range from the caret rather than copying the selection into the unit, so the result always matches the live caret. Copying would go stale as soon as the user moved the caret.

The mark can sit before or after the dot, so I take the start from getSelectionStart, which is the minimum. TextCaret needs a matching getSelectionEnd that gives the maximum. The length is end minus start, cast to int for getText. A collapsed selection probably gives an empty string. An unattached unit keeps returning null. A test should cover a backward selection, one that ends at a line end including the newline, and the unattached case.